Back buttons are set up by passing a bare number 3 as the drawable position to ImageTextButton.setTextDrawable. Nobody reading the call can tell what 3 means. The position should read as a clear, named side, and the back arrow should look exactly as it does today.

Right now setBackShape calls setTextDrawable(new BitmapDrawable(), 3), clears the text and sets the arrow_bg drawable. The 3 only makes sense if you know how ImageTextButton reads that argument. It is probably a gravity-style side. The Android framework's Gravity.LEFT has the value 3, so passing it keeps the same value and makes the intent clear. I still need to check that ImageTextButton really compares the argument against Gravity values. If it does not, the name would mislead. I could instead add a private constant here or inside ImageTextButton. But the framework constant needs no new definition and probably matches what the method already expects. I must not use Gravity.START, because its value is not 3.

TopicFragment.setBackFunc has the same literal in two branches: one for where values 1001 and 1002, and one for 1003. I should update both, and search the project for other calls to setTextDrawable that pass 3. A test should pin down that the back button still shows the arrow on the left with empty text, and that setTextDrawable still receives 3.